The account ("mine") screen is hard to maintain. Its fragment passes a raw numeric layout ID to its base class. Its binding class has a name unrelated to the screen, and its four rows are called first/second/third/fourthLayout, so nothing says which row opens privacy, user agreement, about or push. The same problem runs through the home, camera, push and result screens. The code should say what each screen and view is, and behaviour should stay the same.

MineFragment hands BaseFragment the literal 2131492957 and binds through ImportBinding. In initListeners it wires secondLayout to onPrivacyClick, fourthLayout to onUserAgreementClick, firstLayout to onAboutUsClick and thirdLayout to onPushClick. Nothing in those names ties a row to its action, so it is easy to wire the wrong row. The hard-coded integer is also fragile, because a resource ID can change when resources are regenerated. I'll pass R.layout.fragment_mine and import com.camera.banxia.R. I'll bind with FragmentMineBinding and rename the rows privacyRow, agreementRow, aboutRow and pushRow, keeping each one on the handler it has today.

I'm doing this by renaming the layout files and view IDs, so the generated binding names follow. A comment mapping the old names in Kotlin would only hide the problem. This means the layout XML has to change alongside the code. The same rename applies to HomeFragment (its tiles and click handlers take card-type names), PushActivity, RecognizeResultActivity and BxCameraActivity. Every other place that still uses the old binding classes or IDs needs a look, or the build breaks. The ViewModelProvider call stays as it is. A test should confirm that each mine row still opens the same screen: privacy, user agreement, about us and push. It should also confirm that the fragment inflates the intended layout.